When a call comes in while the app is in the background, the user only gets a notification. Coming back to the app does not open the incoming-call screen. The ringing call should open as soon as any activity resumes, so the user can answer it.

Right now BaseApp's activity lifecycle callbacks only keep visibleActivityCount up to date. It goes up in onActivityResumed and down in onActivityPaused. The comment there says the count briefly drops to 0 when switching screens. Nothing outside this class learns that the app came back, so the code that received the call while backgrounded can't react. I'd rather not make call code poll the counter or reach into BaseApp. Posting plain ActivityResumeEvent and ActivityPauseEvent objects on the default EventBus keeps BaseApp unaware of calls. Whoever cares can subscribe. Pause gets an event too, so subscribers can follow the transition both ways. I post after changing the counter so the count is current when the event goes out.

Edge case: a screen-to-screen switch fires a pause then a resume, so subscribers will probably need to check for a pending call rather than treat every resume as a return from background. The two event classes need to exist in the events package. A test should put the app in the background, send a requestCall, expect exactly one notification, then resume the main activity. It should check that ChatCallActivity starts and shows the caller's name and call type.